Opening a worker (obreiro) record does not work: the lookup fails at once with an "Unresolved compilation problem" error about a missing BuscarMembro method on MembroDAO. The screen needs the current church assignment, the person data, the member and worker spiritual data, and the negative history, plus permission flags for viewing, editing and transfers. The worker listing also breaks when the age filter is used without age values, when no filters are sent at all, or when no offset is given. Both the record lookup and the listing should work in these cases.

Right now `buscaObreiro` in `ObreiroDAO` does no work. It throws an `Error` saying `BuscarMembro(ObreiroForm)` is undefined for `MembroDAO`. Every request for a worker's record ends there. The message points toward adding that method to `MembroDAO`. But `MembroDAO` already has a `seleciona(form)` that returns `dadosEspirituaisMembro`, and this class has its own `seleciona` for `dadosEspirituaisObreiro`. So I'll build the lookup from methods that already exist rather than invent a new member query.

The lookup starts from the church assignment. `ObreiroIgrejaDAO.buscaUltimaIgrejaObreiro` gives the current church and `buscaIgrejaAnteriorObreiro` gives the previous one. If there is no current `obreiroIgreja`, I return that object as it is, because without a church there is nothing to check permissions against.

Otherwise I copy `cod_pais`, `cod_estado`, `cod_regiao`, `cod_igreja` and the position (`cod_posicao_obreiro`, stored as `cod_posicao`) into a campos object. I pass it to `UsuarioSGDAO.VerificaPermissaoFicha` with module 3. For transfers, `VerificaPermissaoTransferencia` needs both the current and the previous location. When there is no previous church, I reuse the current campos so the check still has something to compare.

The three transfer flags are merged into the ficha permissions. Editing is forced to false while a transfer is waiting to be accepted or cancelled, so nobody changes a record that is mid-transfer. Only when `flag_visualizar` is true do I gather the data:
- the person, through `PessoasLogica.seleciona`, which also supplies `flag_favorito` and `flag_anotacao`;
- the member spiritual data;
- the worker spiritual data;
- the history from `ObreiroHistDAO`, exposed as `obreiroHistoricoNegativo`.

Each piece is added only if its key is not null. Permissions and a success code are always set. The result goes into `jObreiro`, which is probably an instance field, since it is used without a local declaration. On an exception I only print, and `jObreiro` comes back without the success code.

The listing has three separate crash points.
- For `tipo_consulta` 5, the code reads `min_idade` and `max_idade` from `filterClause` without checking it. I'll guard that block so it runs only when `filterClause` is non-null and at least one age bound is present. That keeps the statement's parameter binding in step with whatever where-clause was built; that pairing still needs a look to be sure the SQL text is guarded the same way.
- After the age keys are removed, `filterClause` can be empty, and `names()` on an empty org.json object probably returns null. So the loop over it also needs `length() != 0`.
- The `recnum` check calls `getOffset().equals("0")`. I'll flip it to `"0".equals(...)` so a missing offset doesn't throw.

Tests should cover these cases:
- a worker with no current church gets the bare church result;
- a user without view permission gets permissions but no `obreiro` block;
- a pending transfer makes `flag_editar` false;
- a worker with no previous church still gets transfer flags;
- the listing runs with query type 5 and no age bounds, with no filters at all, and with a null offset.